The slip form takes its data as a type called `BundleOrder`. That name is also used across the project for unrelated things, such as region enums, a deposit-list field class and label helpers. Readers and imports easily pick the wrong one. The form should take the shipping header data under a name of its own.

Today `BundleSlipForm` keeps a `BundleOrder` in `slipData`, takes one in its constructor, and its class comment says it fills one slip per item of a `BundleOrder`, two per A4 page. Elsewhere `BundleOrder` is being dropped as the name of the region enum in favour of `Region`. It is also the name of an agb2024 deposit-list field class. Keeping it here leaves the ambiguity in place. So the form's data type becomes `ShippingHeader`: the field, the constructor parameter and the class comment all change together. The slot layout and template handling stay as they are.

I still need to check that `ShippingHeader` offers the same accessors the rendering code reads from `slipData`, and that the import resolves to the right type rather than another `BundleOrder`. Every caller that builds a `BundleSlipForm` must now pass the header type. A test should still get one slip per item, two stacked on each page, from a header with several items.